Tapping an in-app preset sends it to the controller again and again instead of once. Repeated taps also make the preview hold more entries than the preset has zones, and clearing the selection leaves the zone preview animating. A tap should send the preset once, keep exactly one preview per zone, and stop the preview animation when the selection is cleared.

In the select branch of the in-app list adapter I call notifyDataSetChanged so the presets reload before I read the zones. That rebind goes back through getView, which re-enters the same branch for the selected row, probably with edit set. It calls notifyDataSetChanged again, and each rebind starts another send. I keep the reload for a real tap and skip it when edit is set, which is how the getView path arrives. Dropping the reload entirely would bring back stale zones on a tap. When the zone views are rebuilt, removeAllViews clears the layout, but zonePreviews is never reset, so it keeps growing. I give it a fresh list there. The deselect branch clears selectedPattern but leaves zonePreviewAnimator running, so I stop it there.

PresetListAdapter has the same pattern and needs the same three fixes, keyed on isRenderPreview. A test should tap a preset, clear the recorded commands, and check that no further frames arrive after idling. It should then tap the same preset twice more and check that zonePreviews holds exactly one entry per zone of the controller.